A brand-new user who opens the app straight into News sees no feeds. The news channels come from the server-info sync that runs at start-up, and on a first start nothing is stored yet. By the time the sync has saved the channels, the News screen has already loaded and stays empty until it is opened again. The screen should show the feeds of the server info's channels on that first start, without any extra step. The tests should also check that the read/unread marking of news items survives a restart of the app.

Today `NewsScreen.onCreate` launches one `repository.update(context, null)` and stops there. `TalnolorApp.runStartupTasks` starts `OptInDialogCheck` and `ServerInfoTask` in a `lifecycleScope.launch` and discards the job. When the stored channels file is missing, that single update probably finds no channels. `ServerInfoTask` stores them a moment later, but nothing tells the screen to load again. So a first start into the news stack stays empty.

The smallest fix is to let the screen wait for start-up. `TalnolorApp` keeps the launched job as a read-only `startup` property. `NewsScreen` still runs its first update straight away, so stored channels appear without delay. Then, if `startup` is still active, it joins that job and updates again. I could instead have the repository watch the channels file, or have `ServerInfoTask` push a notification. Both would reach into the data layer for what is really an ordering problem between two coroutines in the same activity. Joining the job keeps the change in the screen and the app class.

Edge cases. If start-up has already finished, `isActive` is false and the second update is skipped, so reopening News later costs nothing extra. If the screen sits in an activity that is not a `TalnolorApp`, the safe cast gives null and the behaviour is as before. I capture the application context before launching so that `requireContext()` is not called after the fragment may have detached. I probably need to check that `update` copes with running twice in a row.

In `NewsTest`, a new test deletes `RssRepository.CHANNELS_FILE` and starts an `HciStubServer` whose `webUrl` points at the content web server. It writes that stub's address as `HCI_URL` into the `MainConfig` preferences, reloads the config, and opens the news stack. It then expects "Tram 4: track works at Market Square" to appear, and it stops the stub in a `finally`. The existing channel-switch test gets extra checks. After going back to the first tab, the only bold item title should be the Tram 4 one. The same must hold in a freshly built `TalnolorApp` activity, which shows that read state survives a restart. A small helper collects the `news_item_title` views whose typeface is the default bold one. This needs an import for `Typeface`.